Both activities declare their banner ad request field with the same name as its type, `AdRequest`. This breaks Java field naming convention and makes `new AdRequest.Builder()` hard to read, since it looks like a field reference. Rename the field to the usual lower-camel style, with no change in behaviour.

Right now MainActivity and Main2Activity each hold a public field named `AdRequest` of type `AdRequest`. In onCreate each one assigns `AdRequest = new AdRequest.Builder().build()` and then passes it to `mBanner.loadAd`. The code compiles because Java resolves the name as a type when it follows `new`. Still, the shadowing hurts readability and invites mistakes, and static analysis probably flags it. I'll rename the field to `adRequest` in both activities. That fits the other fields like `mBanner` well enough, and it keeps the builder call pointing clearly at the class.

Ad loading itself stays the same: same builder, same `loadAd` call, same banner views. The fields are public, so I still need to check whether anything else in the project reads `AdRequest` off either activity and update it. No unit test really fits this. A build plus a quick run on a device or emulator, confirming both banners still load, is enough.